In LogosRichTextView, some overridden callbacks use parameter names that say nothing. scrollBy has booleans called `a` and `b`, and the gesture listener's onScroll has floats called `v` and `v1`. Anyone reading or debugging the scroll handling has to look up the interface to learn what each argument means. The parameters should carry descriptive names so the scroll code reads clearly. Behaviour must not change.

The four-argument scrollBy override ignores both boolean flags and simply delegates to the two-argument scrollBy. Because the flags are named `a` and `b`, it is not obvious what is being ignored. I believe they mean whether this is the initial scroll and whether more scrolling follows, so isInitialScroll and hasMore fit. The declaring interface, probably the Flinger side, is worth checking to confirm the meaning. The gesture listener's onScroll stops any running fling, then scrolls by the rounded `v` and `v1` and forwards them to the optional control-service listener. These are the standard GestureDetector scroll distances, so distanceX and distanceY match the framework convention.

This is a pure rename, so overriding only needs matching types, not matching names. Call sites and the forwarding to m_optionalControlServiceGestureListener keep the same values and order. I am not changing any signatures, rounding or the stopFling ordering. There is no new behaviour to test. The existing scroll and fling behaviour should just compile and behave as before.